The user profile screen is hard to maintain and does not build reliably. Its calls to the toast, logging, lifecycle-binding, image-preview, tag-list and popup libraries use short, unclear names, so nobody can tell what they do. In two places the "more" menu and the WeChat-input popup are never actually shown, because the line meant to open them does something unrelated.

The screen should call these libraries through their real, readable APIs, with behaviour otherwise unchanged. Opening "more" should show the report/block menu. A -1014 reply to the WeChat-exchange request should open the popup for entering a WeChat ID.

The activity reads badly right now. Toasts go through `c1.b(...)` and logging through `g0.b(...)`. Every request is bound to the activity's lifetime with `.as(c_2.a(c.u.a.m0.f.a_2.a(this, Lifecycle.Event.ON_DESTROY)))` and started with `.a(...)`. The album preview is a chain of `.a`, `.b` and `.d` calls on `GPreviewBuilder`. The tag lists subclass `c.w.a.a.b_2<String>` and override a method named `a`. Popups are closed with `.c()`. It is unclear what any of these names refer to, and the project's imports (the flowlayout `TagFlowLayout` and `FlowLayout`) suggest they do not resolve to anything real.

The worst spots are in the click handler for "more" and in the -1014 branch of `requestWeChatExchange`. Both build a popup and then call `com.galvimex.project.R()` where they should display it. That names the resources class, so neither `moreMenu` nor `writeWeChatPopup` ever appears. A user cannot report or block from the menu, and cannot enter a WeChat ID after the server asks for one.

I map each call to the library API it stands for. Toasts become `ToastUtils.showShort` and logs become `LogUtils.d`. Lifecycle binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, and each chain ends in `subscribe`. Popups use `dismiss()` and `showPopupWindow()`. The tag adapters extend `TagAdapter<String>` and override `getView(FlowLayout, int, String)`. That override matters: a method named `a` would not satisfy the abstract `getView`. For the preview chain I keep the order of calls and the argument values: `from`, `setData(mShowList)`, `setCurrentIndex(position)`, `setType(Dot)`, `setFullscreen(false)`, `setSingleShowType(false)`, then `start()`. Matching the two boolean setters by their place in the chain is an inference, so I should check them against the library.

I considered keeping the existing call sites and adding thin local helpers with readable names. That would leave the broken `R()` calls in place, and the code would still depend on names nobody can resolve. Calling the libraries directly matches what the imports already suggest.

Behaviour has to stay as the comments describe. In `likeUser` and the subscribe toggle, the inverted flag is sent to the server, and local state, the button or icon, and the toast change only on success. Errors are still swallowed. The WeChat request still hides loading on both paths. The input popup is created once; its callback dismisses it and retries the request. The "more" menu is built once and shown on every click. The request transformer becomes `ResponseTransformers.unwrapResponse()`. That name has to exist and mean the same as before, which I still need to confirm. The same substitutions are probably needed across other screens, such as the label list, report and swipe-card screens. `ReportActivity` is opened from here, and the `TitleBarActivity` subclasses need their title method to be `getTitleText`. Those need to move together with this file.

A build pins down most of this. Beyond that, tests should check the following. Tapping "more" shows the menu, and "举报" opens the report screen with the loaded uid. An `ApiException` with code -1014 from the WeChat request shows the input popup, and confirming it re-sends the request. A successful like switches the button to "已心动" with the red icon, and a failed one leaves it as it was. The tag layouts render one view per label. The album preview opens at the tapped position.